When `bulkInsertrUpdate` in `TechnicalCheckDAO` fails partway, it still returns the number of rows written before the error. Those rows were rolled back, so callers get a non-zero count even though nothing was stored. The count should be zero whenever the batch does not commit.

The method runs every insert inside one transaction. `nbInsertedRows` is bumped for each row that gets a positive row id. `setTransactionSuccessful` is only reached if the loop finishes. On any exception the catch just logs, and the finally block ends the transaction. With no success mark, that rolls everything back. But the counter keeps whatever it had reached, and the javadoc even documents that: rows written before any failure. That contradicts the all-or-nothing contract the same comment describes. A caller trusting the count would think part of the batch landed.

The smallest fix is to reset the counter to zero in the catch. I could instead count into a local and only assign it after `setTransactionSuccessful`, but resetting in the catch keeps the shape the code already has. The same reset goes into the parallel `bulkInsertrUpdate` in the other DAO, and both comments get updated to match.

Edge case: a failure in `openDatabase` or `beginTransaction` already leaves the count at zero. The finally block may also throw in that case, which this does not address. A test should make an insert throw mid-batch and assert the return is zero and no rows persist.